The RecyclerView item bindings pass a hard-coded variable id of 1 to ItemBinding.of instead of the generated binding id for the item layouts' view-model variable. If the generated ids shift, list rows quietly stop getting their view model. The item bindings should reference that variable by its generated id.

In LiveTabViewModel, itemShopListBinding is built with ItemBinding.of(1, R.layout.item_live_schedule2). That 1 is a raw data-binding variable id. The generated BR class assigns ids from the full set of variable names across the module, so 1 only lines up with the row layout's view-model variable by accident of ordering. Adding or renaming any binding variable anywhere can renumber it. The row would then get nothing bound, or the wrong variable, and no build error would flag it. The fix is to import the module's BR and pass BR.viewModel. This assumes item_live_schedule2 declares a variable named viewModel, which I still need to check in that layout.

The same literal appears in every list view model: LiveScheduleViewModel's constructor override, the deposit, order, settlement, commodity-select and search view models, and OrderDetailViewModel's image binding. All of them need the same treatment, and each row layout's variable name must be confirmed. A comment in CommoditySelectViewModel still mentions "variable id 1" and is probably worth updating. A check should confirm that each list actually renders populated rows.